Several boolean flags in the main activity have names that say nothing about what they do, which makes the insert-call dialog and the texture picker hard to follow. In the insert-call path, the flag that decides whether the edit box's whole text is replaced is called "pause" at the call site and "sg" in the listener. In the item picker, the flag passed to newitem is just "bl". I want each flag to be named for what it means so the code reads correctly. Behaviour must stay exactly the same.

In the method that builds the parameter dialog for a call, the code splits the call text on "(" and records whether the text starts with a space. It stores that in a local named pause and passes it, along with the split parts, into InsertCallWithParamsListener. The listener keeps it in a field named sg. In onClick, a true sg makes the listener call setText on et with obj, psn1[0], and the built argument string, replacing everything in the box. A false sg makes it insert the same text at the caret through editable.insert. So the flag means "replace the whole content". The name pause is misleading and sg is opaque, and the comment in onClick has to explain sg because the name does not.

The picker path has a similar problem. findItem takes a boolean bl, splits the js_items string resource on the full-width comma, and builds an AlertDialog. It hands bl to ItemPickListener, which stores it and passes it unchanged to newitem with the picked entry. The flag probably says whether the item being created is food. I should confirm that against newitem before settling on isfood.

I will name the insert flag replace everywhere it travels: the local at the call site, the constructor parameter, and the private final field. Then the condition in onClick reads as what it does. The other flag becomes isfood in findItem, in the ItemPickListener field and constructor, and at the newitem call. I am keeping these as plain booleans. Replacing them with an enum or splitting the listener into two classes is more churn than the problem needs, since each flag is passed through a single path. The listener's constructor already takes a long list of positional arguments, so its parameter order stays the same and only the one parameter's name changes.

Renaming a field to replace needs a check for collisions. onClick builds strings and calls methods on et and editable. A field named replace does not clash with String.replace, because methods and fields live in separate namespaces in Java. I still need to check that onClick and the dialog-building method have no other local named replace that would shadow it. The same check applies to isfood inside findItem and ItemPickListener. findItem's parameter stays final, which keeps it usable from any inner use.

Besides the renames, the comments should follow the names. The comment explaining the replace-versus-insert branch in onClick and the one noting that the flag goes to newitem unchanged should name the new identifiers. Callers of findItem pass the argument by position, so they do not need editing. I will still search the file for any other reference to sg or bl on these classes that the compiler would flag.

Since nothing in behaviour changes, a test should pin down the existing behaviour. Call text with a leading space replaces the edit box's whole text with the formatted call. Text without one inserts the call at the caret and uses the part before "(" as the callee name. For the picker, choosing an entry calls newitem with that entry and the same boolean findItem was called with, for both true and false.